The ECG forward-record list adapter is written against single-letter RecyclerView type names (RecyclerView.a0 for the view holder, RecyclerView.n for layout params). These names are unreadable and out of step with the public RecyclerView API. The adapter should use the standard names so the code reads clearly and matches the rest of the app's adapters.

Right now ForwardRecordAdapter's onCreateViewHolder returns a RecyclerView.a0 and builds the row's layout params with RecyclerView.n. onBindViewHolder takes a RecyclerView.a0, and the inner ForwardRecordHolder extends RecyclerView.a0. Where these short names come from is unclear. They say nothing about intent, and they don't match the documented RecyclerView.ViewHolder and RecyclerView.LayoutParams. The other adapters in the app are moving to the public names too: PatientRecordAdapter, EcgCommentAdapter and the question adapters. Shared list code such as the new delegate manager speaks RecyclerView.ViewHolder, but its delegates are BaseListAdapter instances with a one-argument onCreateViewHolder, so this adapter's overrides do not line up against it.

The change is a pure rename, so behaviour should not move. The row is still inflated from ecg_patient_record_item with a null root. It still gets explicit MATCH_PARENT by WRAP_CONTENT params, and binding still returns early for a null holder before casting through instanceof. The method signatures still need to match whatever BaseRecyclerViewAdapter declares, and that needs a look. The check that matters is that the project compiles and that forward-record rows still render full width with wrapped height.